Several calls tests repeat the same UI steps almost word for word. One is typing a number and starting a call. Another is typing digits and tapping the first contact the search finds. A third is reloading the call tab's history, waiting for enough rows, and opening the newest call's detail. Each copy carries its own waits and class assertions, so a change to the call tab screen means editing every test. These steps should live in the shared test host so each test reads as its scenario.

SipCallTest does these steps inline today. It calls CallsHost.type, pulls search_lv, and performs an item click on row 0. Later it calls CallsHost.callHistory, idles until the adapter has at least 2 rows, taps info_iv on the first row after the headers, and asserts that the next activity is CallDetailActivity. CallTabTest, CallViewTest and MultiCallTest carry near-identical copies of the search-tap and history-detail sequences. CallTabTest and CallViewTest also share the type-then-start_call-then-assert-MultiCallPanelActivity sequence. The duplication is the whole problem; behaviour does not change.

I'm folding these into CallsHost. One helper dials and returns the panel. One helper, callFound, does the type and first-search-row tap. latestCallDetail replaces callHistory: it does the tab switch and guide clearing as before, then waits for the caller's row count, opens the newest row's detail and asserts its class. Returning the detail activity rather than the list fits every caller, because each one went on to open that detail. The row threshold stays a parameter because the tests wait for different counts, 2 here and in CallViewTest and 3 in CallTabTest.

callFound deliberately leaves out Host.next. SipCallTest goes to a terminal dialog instead of straight to a panel, and the other tests assert the panel themselves. CallsHost needs the JUnit static asserts and the two activity imports. I'm also making the class and last() public so the meeting tests can use last. After that, the View and CallDetailActivity imports are unused in SipCallTest and go. The tests must still pass unchanged.